The inner adapter for the goods inside a cart suit is called CartSuitAdapter2, and its click listeners carry numeric suffixes such as DeleteClickListener3. These names don't say what the classes do or how they relate. I want descriptive names so the cart-suit code is easier to read and maintain, with no change in behaviour.

In CartSuitAdapter, each suit row builds a new CartSuitAdapter2 on every bind, passing the fragment, the suit, the suit number, the edit mode, the outer adapter, clearance, the group position and the row position. It then attaches a SuitNumWatcher as its quantity listener. The "2" suffix gives no hint that this adapter lists the goods of one suit. The listeners it creates, DeleteClickListener3, AddClickListener3 and ReduceClickListener3, have the same problem. Renaming the inner adapter to CartSuitGoodsAdapter says what it holds. Giving the listeners the same prefix groups them with their adapter instead of leaving them as numbered variants.

This is a pure rename. In this file that means the class doc comment and the line that builds the nested adapter. Elsewhere, SuitNumWatcher's implemented interface and the adapter fields of TaxToggleClickListener and ActivityClickListener refer to the old name. The listener classes also move to new files. Any other references to the old names across the project still need a check. The main thing to verify is that the build compiles, since the constructor arguments and behaviour stay identical.